Cross-selling suggestions crash when the cached lobby cash response is not yet available, for example before the lobby data has loaded. Opening cross-selling at that point should quietly do nothing, leaving a debug trace, instead of failing with a null pointer.

Right now `getCrossSellingDetails` takes the result of `getLobbyInformationResponse()` and later calls `lobbyInformationResponse.getCrossSellingDetails(playTypeId, bigBlind, ...)` on it without checking it. The comment there already admits that a null response fails at that call. The method probably runs before the lobby cash response has been cached, so the dereference throws. I'll check for null right after fetching the response, log through `TLog.d` with the "CrossSelling" tag, and return early. I'll also update the comment so it says the method returns early instead of failing.

Putting the guard at the top rather than just before the later call means the `noPlayers` branch never runs without data. I'll still check whether that branch touches the view before the response is used, and whether skipping it leaves the UI looking odd. A test should call the method with a null cached response, for both `noPlayers` values, and assert that nothing throws.